Two names in the zombie-spawning code are misspelled and hard to read. The spawn method on PlayScreen is called generationZooombies, with three o's. The shared interval on Hangso is called timegenrationZoombie, which is misspelled and also sounds like a timestamp rather than a wait time. The spawn method is public and the tests call it, so the typo spreads into test code. Please give both members clear, correctly spelled names and update every caller and assertion, with no change in spawning behaviour.

Today PlayScreen's update loop checks whether TimeUtils.millis() minus the timegenerationZoombie stamp has reached Hangso.timegenrationZoombie. If it has, the game isn't paused and the bar's time has reached 24, it calls generationZooombies with a random type and row. LoadingBar rewrites the Hangso static as the bar fills. It sets 28000 in the first third, 15000 up to half, and 12000 beyond that. The static starts at 25000. The trouble is naming. The static holds an interval, but timegenrationZoombie reads like a "time of generation", and it sits confusingly close to the instance field timegenerationZoombie, which really is a timestamp. The method name has a stray extra o.

I'll rename the static to timeBetweenZoombies, which says plainly that it is a gap between spawns. I'll rename the method to generationZoombies. I keep the existing "Zoombie" spelling rather than fixing it everywhere. arrayZoombies, bloodZoombie and the timegenerationZoombie field all use it, so fixing it would be a much wider rename. Keeping it also keeps the new names in line with their neighbours. The instance field timegenerationZoombie stays as it is. It is the stamp and is named well enough, and the new static name is already clearly different from it.

Every reference has to move at the same time, because Java won't compile otherwise. That covers the Hangso declaration, the three assignments in LoadingBar, and the comparison and call in PlayScreen. It also covers the tests: PlayScreenTest, ScreensTest's letAZombieThrough helper, and RulesTest's interval assertions. The values stay the same, 25000 initially and 28000, 15000 and 12000 by bar position. The existing tests already pin those intervals and spawn positions, so they should pass unchanged apart from the new names. That passing run is the check that nothing behavioural moved.